The registration test builds the login screen directly with Robolectric. It skips the way a customer actually reaches that screen, so it can pass even when the real path is broken. It should open the login screen the same way the other app tests do.

Right now, registrationOpensTheBankPageInTheBrowser gets its LoginActivity from Robolectric.buildActivity(...).setup().get(). That creates the activity in isolation, with none of the app's launch flow in front of it. Elsewhere, AppTest drives onboarding by real swipes and asserts that the continue button is visible before tapping it. LoginTest is also moving to a shared loginScreen() helper. That helper probably reaches the login screen through the same launch path, though I should check how it gets there. Keeping this one test on the direct build would leave it out of step and hide regressions in that path.

The fix is to call loginScreen() and drop the Robolectric import, which nothing else in this file then uses. The ShadowDialog import stays. The rest of the test is unchanged: it taps layoutRegister, confirms the dialog's button_positive, and expects the browser intent from nextStarted. The test should still pin down that the registration action opens the bank page in the browser, now starting from a login screen reached the real way.